When the Oracle wizard runs in repair mode on an existing group, and the configured instance is also found running on the node, the resource's MonitorOption is not carried over from the cluster configuration. Other settings such as start-up and shutdown options are kept. The existing MonitorOption value should be kept too, so that repairing a group does not quietly change how the database is monitored.

In OracleContext, when a discovered instance matches one already in the cluster configuration, the code copies several settings from the old info onto the newly discovered info: the monitor script and the start-up and shutdown options. It does not copy MonitorOption, so the discovered value wins. That is probably the default, not what the user configured. The simplest fix is to copy it in the same block with setMonitorOption(old.getMonitorOption()). Handling it separately elsewhere would split one merge rule across places.

The repair-mode test in its current form could not catch this for two reasons. Its node.conf says nothing runs, so the merge branch never executes. Its resource uses MonitorOption 0, which probably matches the default, so a lost value would look the same as a kept one. I'll make the node.conf discover ORA1 with a data file under ROOT, so the merge path runs. I'll also set the resource's MonitorOption to 1, so that losing it would show up as a difference in what gets written back for the group. The test should still confirm that ORA1 is selected. It should also confirm that the group the wizard started on is the one it modifies.